The bind-phone screen and the register screen each keep their own copy of the "log the user in after success" logic. That logic saves the account, auid and token, resets the fingerprint flag when the user changes, stores the user info on the application, returns result 4101 and closes the screen. The two copies differ only in their toast text, and they can drift apart. Both screens should share one login-saving path with identical behaviour. Bind-phone should keep showing "登录成功！" and register should keep showing "注册成功！".

Today BindPhoneActivity has a private saveLoginInfo that runs when postBindPhone returns. It does nothing unless the parsed AppLoginDataInfo and its user info are non-null. It then stops cutDownTimeUtil, shows "登录成功！", and clears fingerprintVerifyKey when the stored auid differs. It writes the account, auid and token through saveDataUtil(), sets the user on UnionApplication, calls setResult(4101) and finishes. RegisterForgetActivity has a nearly identical method whose only real difference is the toast "注册成功！".

I am turning the register version into a package-visible static helper. It takes the activity, the login data and the toast text, and BindPhoneActivity calls it instead of keeping its own copy. A base-class method would also work, but only these two screens need it, so a static helper next to the register flow is smaller. Because the helper is static, it cannot use saveDataUtil(), so it reads preferences through PreferenceUtil.getInstance(). I need to confirm that this is the same store saveDataUtil() returns, or the fingerprint and auid comparison will read the wrong data. showToast also has to be reachable from the helper.

The shared helper no longer stops the countdown, and I need to check whether each screen still stops cutDownTimeUtil when it finishes. With the private method gone, BindPhoneActivity no longer needs the UnionApplication import. A test should check, for both entry points, that null data or null user info leaves preferences untouched and keeps the screen open. It should also check that a changed auid clears the fingerprint flag, that the correct toast appears, and that the result is 4101.